In the login screen, two local variables have names that say nothing: `zh` holds the last account name shown in the user field, and `id1` holds the user profile id passed on to the binding screen. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

During setup, the activity reads the "user_last_time" preference into `zh` and puts it into `etUser` when it is not empty. Later, in the third-party login callback, when `getIsBinding()` equals "false", it reads `getUserProfileId()` into `id1`. It then passes that value as a string under the "userProfileId" extra to `BundingLoginActivity`. Neither name tells a reader what the value is: `zh` is an unclear abbreviation, and `id1` could be any id. I'm renaming them to `lastAccount` and `userProfileId`, which match what each holds. `userProfileId` also matches the extra key it is sent under.

This is a rename of local variables only. The preference keys, the intent extra keys, the target class and the control flow all stay exactly as they are, so nothing outside these two scopes is affected. I'll check that no other local in the same scope is already called `lastAccount` or `userProfileId`, which would cause a clash or shadowing. No new test is needed. The existing behaviour still holds: the last account name is filled in on launch, and unbound logins carry the profile id to the binding screen.